Graph has a few readability rough spots. The getEdges parameter is named integer, which says nothing about what it stands for, and the weight calculation adds a pointless zero. Both should read clearly, with no change in behaviour, so the class is easier to maintain.

getEdges(Integer integer) looks up the outgoing edge map in nodes and throws NoSuchElementException("Source node does not exist.") when it is missing. The parameter name only repeats its type. Since the lookup key is a source node, I'm renaming it to node. The body keeps the same cast and null check. It stays a boxed Integer, so callers are unaffected. The rename changes no signature types, so no caller needs to change. Later in the class, weight is set to 0 + holder.getCount(). The leading zero adds nothing and suggests a base offset that isn't there, so I'm reducing it to holder.getCount().

Both edits are cosmetic and keep behaviour the same. I'm keeping them small and leaving the raw LinkedHashMap and Iterator types alone rather than widening this into a generics cleanup. Tests only need to keep confirming two things: getEdges on an unknown node throws that exception, and the computed weights equal the holder counts.